The lambdas in app.compose.lambdas still route their drawing calls through a local ProgressIndicators helper. ModifierLambda, which re-invokes the outer linear indicator with a new composer, should instead call Material 3's linear progress indicator directly. That way it stays tied to the real library entry point and not to a separate copy.

ModifierLambda holds the arguments of the outer linear indicator call and, when invoked, passes them with the given composer to ProgressIndicators.linearIndicator. It sends the constant 7 through updateChangedFlags on each call and passes changedFlags2 on as stored, ignoring the caller's argument. The other lambdas in the package are moving off the same helper. ProgressSegmentLambda's drawSegment calls become ProgressIndicatorKt.drawLinearIndicator. So here I point the recursive call at ProgressIndicatorKt.LinearProgressIndicator and import androidx.compose.material3.ProgressIndicatorKt.

I keep the argument list and the flag handling exactly as they are: modifier, xOffset, availableWidth and the rest, in the same order, with the same changed-flag behaviour. Only the call target changes. I still need to check that LinearProgressIndicator's parameter order and types match what the lambda passes. I also need to find any other callers of ProgressIndicators before that helper can go. A test should confirm that invoking the lambda recomposes the same indicator with the stored arguments and flags.